Opening documents from the document list no longer compiles against the shared helper and service APIs after they were renamed. Images, DWG files and PDF drawings must open as before. The caller code needs to match the current names so the app builds and behaves the same.

DocOpenHelper picks a viewer from the file extension. It calls FileTypeUtils.isImageFile to decide whether to show PreviewPhotoActivity. It opens DWG files through IBimServiceImpl.getBimService().openDwgFile. For a PDF whose fileType is 2, it calls drawingService.openDrawing(docInfo). These names no longer match the APIs. The image check is now isImage. The BIM service is reached through getInstance(). IDrawingService declares openPdfDrawing(GetProjDocEvent.DocInfo) and has no openDrawing. So the fix is to point each call at the current name and leave the branching logic alone: same suffix checks, same null check on drawingService, same DwgFile fields.

I could add compatibility aliases on the service side instead, but the other callers are already moving to the new names. Matching them keeps one spelling per method. DocDetailActivity makes the same getInstance change, and I should search for any leftover getBimService or isImageFile calls. A test should check that a fileType 2 PDF still reaches openPdfDrawing, and that an image still opens the preview.